Clearing a colour row in the cutting card does not behave like resetting a cart line. Today it empties the price and length, collapses the row, and then overwrites the row's availability with whatever the form's canCut callback answers. A cleared row can therefore flip state in either direction, and it is never marked selected. The clear button should instead reset the row the way a cart line reset does: empty, selected and collapsed, locked if the callback says so, and never unlocked by the clear. One clear path should serve both places.

Right now CuttingRowAction carries two kinds. Kind 0 toggles `expanded`. Kind 1 blanks `priceText` and `lengthText`, collapses the row, and then sets `available` to the callback result whenever that result is a Boolean. CartLineAction already implements the reset I want in its default branch. It clears `priceText`, calls `setLengthText("")` and sets `selected` to true. It then sets `locked` to true when `onChanged` returns true or the line was already locked, so that path never unlocks anything. It is typed to `CartLine`, though, and to a `Function1` from the V1 package.

Rather than copy that logic into CuttingRowAction, I retype CartLineAction to take a `CuttingVariantState` and the Kotlin `Function1` that CuttingCardContent passes. The clear lambda there then builds `CartLineAction(row, onRowChange, 1)`. CuttingRowAction shrinks to the toggle alone, and its doc comment should point at CartLineAction for clearing. I still need to check that `CuttingVariantState` exposes `priceText`, `setLengthText`, `selected`, `isSelected()` and `locked`. Its `locked` is probably declared under a broader state type, so I cast it to `MutableBooleanState` where it is read and written. That cast deserves a look too.

The toggle in kind 0 also now works on cutting rows through `isSelected()`, so nothing that builds CartLineAction with a `CartLine` should remain. A test should pin down three things for a cleared row. Price and length end up empty and the row ends up selected. `locked` becomes true when the callback returns true. A row that was already locked stays locked when the callback returns false.